The sticker and background filters use a project-local helper, PathUtils.getMatrixScale, to read the overall scale of a transform matrix. The same job is already done by Lottie's Utils.getScale, which the app already bundles. I want one shared source for this calculation so the two cannot drift apart.

In StickerFilter, after building the placement matrix and applying postTranslate, I read a scalar scale from it and multiply config2.scale by it. That multiply depends on setRenderBean having reset the scale to 1 first. BackGroundFilter does the same thing with presetMatrix and mScale. Both call PathUtils.getMatrixScale. Lottie's Utils.getScale already returns the overall scale of a Matrix, so I'll switch both call sites to it and import com.airbnb.lottie.utils.Utils, rather than keep a second copy.

The risk is that the two calculations disagree. Before swapping I still need to check how each one handles rotation and non-uniform scaling. The multiply into the existing scale stays as it is. Any other callers of PathUtils.getMatrixScale probably need the same change, and after that I can check whether the helper can go. A test should build matrices with uniform scale, rotation and translation and assert that the old helper and Utils.getScale return the same value. It should also check that a pure translation yields a scale of 1.